The export in mainProgram_filial tells the user "匯出檔案路徑在 …" before the writer is closed, and any error on close is silently swallowed. The user can be told the export succeeded when the file was never fully written. A close failure should be reported instead of the path.

Right now the export writes the title with ExportWriteTitle and then shows the path dialog. Only after that does it call writer.close(), inside a try with an empty catch. Closing is what flushes buffered output to disk. If close throws, the user has already seen the success message and the problem is hidden. I'll do the close first, show the path only after it has succeeded, and in the catch show a "寫入匯出檔案失敗" info dialog and return early. That way the user sees exactly one dialog. I could check for errors some other way, but moving the dialog after close is the smallest reordering and keeps the null guard on writer unchanged.

The other mainProgram_* export methods have the same pattern, so they all get the same reordering and the same failure message, which keeps the behavior consistent. A test should make close() throw and assert that only the failure dialog appears. A normal close should still produce only the path dialog.